The layout code that resets a placeholder shape in PortLayout still depends on java.awt.Color just to clear its fill, second fill and line colours. Shape colours no longer go through AWT types. This code should clear them the same way without pulling in AWT, so layout can build and run without it.

Right now the reset of the temporary ShapeBounds sets its size to 0,0 and passes (Color)null to setFillColor, setFillColor2 and setLineColor. It then removes labels from index 0 until labelCount() is zero. The cast exists only to choose between overloaded setters. That cast and the java.util-only iterator aside, java.awt.Color is the only AWT reference in this file. With the ShapeBounds colour setters moving off AWT, probably down to a single non-AWT signature, the cast no longer matches and the import becomes dead weight.

I pass a bare null and drop the import. This only compiles if each setter is left with a single most specific reference-typed overload. If two unrelated ones remain, a bare null becomes ambiguous, so I still need to check ShapeBounds. I also need to confirm null still means "no colour" there rather than throwing. The label loop and the size reset stay as they are. A test should check that after the reset the shape has size 0,0, null fill, fill2 and line colours, and no labels.